Several names in the message center list fragment describe the wrong thing, which makes the code hard to follow and easy to misuse. The factory parameter is called a title, but it is the list type (1 comments, 2 thumb-ups, 3 notices). The avatar click helper is named as if it opens a post, but it opens a user's profile. The reply sender's first argument is called a message id, but it is the id of the comment being replied to. The highlight helper's bound is called a beginning, but it is where the coloured name ends. Behaviour should stay exactly the same.

The fragment's `newInstance` takes an int named `title` and stores it under the bundle key "type". The Javadoc above it already says the argument is the list type and that it picks the item layout, cache key and binding. So the name contradicts the doc and the key. Renaming the parameter to `type` lines all three up, and callers are unaffected because Java parameter names are not part of the call site.

Inside the adapter, the click listener for a user's head calls `openPost(userId, userHead, userName)`. Its arguments are all user data, and the comment in its body talks about network and login checks before navigating. I read that as opening a user page, not a post, so I want to call it `openUserProfile`. It is a private method, and the click handler is the only caller visible in these hunks. Before renaming I still need to search the class for any other call to `openPost`.

`sendReply` takes `msgId` and passes it as a string to the reply API next to the reply text and an optional replyer id (null when `replyerId` is 0). Given the reply API and the `replyerId`/`atId` pair, this value is probably the comment being answered, not a message-center entry id. I want to call it `replyCommentId`. I should check what callers pass in, which is probably a comment id from the bound item, so the new name is true and does not just move the confusion somewhere else. The empty-after-trim check and the toast stay as they are.

`highlightName(sp, rangeBegin)` applies a colour span from 0 to that value, so the value is an exclusive end, and the Javadoc even says "up to, but not including". Calling it `rangeBegin` invites someone to treat it as a start offset. I'll rename it `nameEnd` in the method, in its Javadoc, and in both local variables in `convert` that compute name length plus one. The comment next to the first call says the range for "Tom : hi" is 0 to 4 and covers "Tom ". That matches length plus one, and it stays correct. I am not touching that arithmetic, even though the extra character is the trailing space. This is a rename only.

I could instead fix each name just by adding comments. But the Javadoc and inline comments already explain the intent, and the names are what mislead. Every renamed symbol is a parameter, a local, or a private method, so no other file needs to change. That is consistent with nothing else in the project being touched.

Since behaviour must not change, there is nothing new for a test to check. If the adapter has any tests, they should still pass unchanged. The existing behaviour worth pinning down is this: the fragment's arguments hold the given int under "type"; the highlight span covers 0 to name length plus one; and a blank reply sends nothing. A compile plus a quick manual check of the comment list, the avatar click and sending a reply should be enough.